The wallet screen's message handler matches raw integers such as 100487 and 100521 for balance and pay-password replies. The same habit runs through other activities. Nothing ties these numbers to the code that sends them, so a typo or collision goes unnoticed and the meaning can't be read at a glance. The handlers should refer to the shared named message codes instead, with behaviour unchanged.

Right now MyWalletActivity's handler switches on four bare codes. 100487 hands the balance reply to callBack. 100488 shows the server text. 100521 is the havePayPassword reply, where only "0" counts as no password and any other value opens WithdrawMoneyActivity. 100522 shows an error toast. The business classes posting these messages probably use the same values, but nothing in the activity says so. The fix is to import the project's MSG constant holder and match on MSG_GET_BALANCE_SUCCESS, MSG_GET_BALANCE_FIELD, MSG_HAVE_PAY_PASSWORD_SUCCESS and MSG_HAVE_PAY_PASSWORD_FIELD. Those names keep the existing "FIELD" spelling for failure codes, and I'm matching it for consistency rather than renaming. I could instead define local constants per activity, but that would duplicate the mapping the sender relies on.

The switch needs compile-time constants, so the MSG fields must be static final ints. Each one's value has to equal the number it replaces, or a reply would silently fall through the switch. I'm doing the same sweep in the login, forgot-password, feedback, expert, merchant, answer and share-order screens. The share-order screen passes its codes into the OrderListBaseActivity constructor. Stale comments that still quote numbers, like the 10009/10010 note, still need a look. A useful test posts each constant to the handler and checks the right branch runs, and asserts each constant equals its former literal.